The repository behind the learning-plan selection pages declares every call (my plan, plan submission, level info, the level-card list, the challenge list by cid, the user's test level) as returning a response that might be null. Callers must therefore add null checks or safe calls for a case the network layer probably never produces. That hides real failures and clutters the view models. The repository should state plainly that each call yields a response. This fits the wider tightening of nullability across the learning-plan module.

Right now each function in SelectPageRepository forwards straight to the matching method on LearningHttpHelper.api. It adds nothing of its own and widens the result to ApiResponse<T>?. The repository never produces a null itself, so the nullable type only comes from the declaration. I still need to check how the api interface declares these methods. The new non-null return types are only honest if those methods return non-null responses. They must not be platform types that could still carry a null through.

I am keeping it simple and only narrowing the declared types, with no behavior change. I could add a fallback in the repository, such as returning a default error response when something comes back null. But that would invent a response shape the server never sends, and it would hide a real contract break. This matches the rest of the module cleanup, where getContentShow on the param beans now returns String rather than String?.

Callers such as LevelConfigViewModel, and any other consumer of these six calls, need a look. Their existing safe calls or null branches on the response become redundant. Those branches should be removed rather than left as dead code that makes readers think null is possible. Tests should confirm that each repository function passes through exactly the response the mocked api returns. For a call with parameters, such as getUserTestLevel, a test should also confirm it builds the UserTestInfoReq from the given memberId and token.